The experience type picker lists every board (weiba) on its left side. ExperienceActivity, which opens the picker, only shows experiences from one board. Picking a type from any other board sends back a category that matches nothing there, and the user ends up looking at an empty list. The picker should offer only the board that ExperienceActivity actually lists, and that board's types.

At the moment, when the board data arrives, the handler clears `weibas`, fills it with everything in `info.getContent()`, and builds the left-hand names from that list. So every board the backend returns becomes selectable. ExperienceActivity lists a single board, and I take its weiba_id to be "2". That means a type chosen under any other board comes back as result 102 with a "category_data" id that filters the experience list down to nothing. The simplest fix is to filter where the list is filled: keep only the entries whose `getWeiba_id()` equals that board id, and put the id in a named constant with a comment saying why. I'll write the comparison as `BOARD.equals(...)` so a null weiba_id is harmless. I'll also update the class doc so it no longer says it shows every board.

Filtering could be done on the server instead, but the picker fetches all boards, and a client-side filter keeps the change local. One edge case is a response that contains no matching board. Then `weibas` ends up empty even though the content is non-empty, so I need to check that the later code copes with an empty list and doesn't assume index 0 exists. A test should feed in several boards and assert that only board "2" and its types appear, with "全部" first.